Endpoint addresses for the driver app's API are typed as full literal URLs in many places, and the hosts do not even agree from file to file. That makes it error-prone to point the app at another server. In this class the user-data request, the driver-status request and the logout request should take their addresses from the app's shared connection settings, like the other screens do.

Right now this class builds three requests from hard-coded strings. The user request appends Cadastro.getId to a fixed ".../api/v1/user/" address. The per-stage status request appends Motorista.getId(ctx, 0) to ".../drivers/status/". The static logout request uses a fixed ".../logout" address. Other screens such as IbolttActivity and AddVeiculoFragment are moving to ConfiguracoesConexao at the same time, and each of them spells its host differently. I want all of them to use one source.

So I import ConfiguracoesConexao and switch to urlUser, urlStatus and urlLogout. The separators are the tricky part. The old user string ended in a slash. IbolttActivity already writes urlUser + "/" + id, so urlUser probably has no trailing slash, and I add "/" here too. The old status prefix ended in a slash and is joined directly to the id, so urlStatus probably keeps that trailing slash. I need to check both constants in the settings class. Everything else in each builder stays as it is, including the id sources, the methods and the headers. A test should check that each request's URL equals the configured base plus the id, with exactly one slash between them.